The speech code throws SpeechException with bare HTTP status numbers such as 501, 404, 400 and 503 in several places. Readers have to remember what each number means. These should read as named statuses, so the intent is clear at every throw site, with no change in behaviour.

In WhisperRecognizer, when the native library fails to load and raises UnsatisfiedLinkError, the constructor throws SpeechException(501, ...) with the same message the transcriber's own availability check uses. The same pattern appears elsewhere: 501 in SpeechTranscriber and KokoroEngine, 404 for unknown voices, 400 for empty or over-long text, and 503 in the fallback recognizer. Nothing is broken. The numbers just say nothing to someone skimming the code.

I'll use the constants already in java.net.HttpURLConnection (HTTP_NOT_IMPLEMENTED, HTTP_NOT_FOUND, HTTP_BAD_REQUEST, HTTP_UNAVAILABLE) rather than add my own enum or constants file. They are plain Ints with the same values, so SpeechException's signature and any status mapping downstream stay the same. Each file needs the import. The messages stay word for word, so the shared "cannot be turned back into text" wording still lines up. Existing tests that assert numeric statuses should pass unchanged, and that is the check worth keeping.